The LoadingDialog field goes by a different misleading name in each activity and layout: activityHelper, toolbarHelper, popupHelper, contactSelector, balanceLayout, helper. None of these says what the object is. Give it one consistent, descriptive name everywhere so readers and the submit tasks that reach into these classes can tell at a glance.

In ShopFuxiaoIntakeActivity the package-private LoadingDialog field is called activityHelper. It is created in initViews with new LoadingDialog(this). The name suggests some generic helper, not a progress dialog. Other screens carry the same object under names like adapterHelper, balanceLayout or contactSelector, which are actively misleading. I am renaming it to loadingDialog here and in every sibling class, so the field name matches its type and is the same wherever it appears. A pure rename keeps behaviour identical. The constructor call and its placement in initViews stay as they are.

The field is package-private because tasks such as OrderSubmitTask, IntakeSubmitTask and FirstSaleSubmitTask read it directly as activity.activityHelper to call showLoading in onPreExecute and hideLoading in handleResult. Those call sites must be renamed in the same pass or the build breaks. I still need to search for any other task or listener that touches this activity's field by the old name. There is no behaviour to test beyond compiling. A manual run should confirm the loading indicator still appears and hides around a submit.